Several hotel classes use the vague local name `str` for strings that mean something specific: a formatted item label, a stored infoId, a toast message, a schema to open. In the invoice delivery list, the label string should get a name that says what it is, so the code reads clearly. Behaviour must not change.

In the list adapter's `getView`, the branch for non-special modes formats `htmp.name` and `htmp.hotelDescription` with a full-width colon into a local `str`. It wraps that in a `SpannableStringBuilder`, applies one `TextAppearanceSpan` with style 2131166017 from 0 to `str.length()`, and sets it on `checkedItemView`. The name `str` says nothing about the value. Since this value is the text shown in the item, I'll rename it to `text`. The other branch already uses `ssb` for the builder, so `ssb` stays as it is.

This is a pure rename. The format string, span range, flag and style id all stay the same. I must replace every use, including the `length()` call in the span end, or the code won't compile. The same cleanup happens in the invoice record util, the CRN plugin toast and the test-API manager. A test would only need to confirm that the rendered text and span cover the whole label as before.